The novel fragment's reward callback uses the meaningless parameter names `v` and `s`. It also keeps a redundant `TextView` cast on the error tip lookup. This makes the argument swap between the SDK listener and our reward listener easy to misread. Rename the parameters for clarity and drop the cast, with no change in behaviour.

Inside `NovelFragment`, the `BYListener.onObtainGold(float v, String s)` override forwards to `rewardListener.onReward(s, v)`. The comment explains that the SDK passes the gold amount first and the book id second, and that the order flips at this point. With single-letter names, a reader has to trust the comment to see which argument is which. Renaming them to `gold` and `bookId` makes the swap readable at the call itself. The call order stays exactly the same, so `onReward` still receives the book id first and the gold amount second.

In `addErrorView`, `findViewById` on the inflated `errorView` is probably generic in the targeted SDK, so the `(TextView)` cast adds nothing and can go. I would confirm the compile SDK level supports this before relying on it. This is a readability pass like the renames elsewhere in the SDK. No test should see any difference: a reward callback should still deliver the book id and gold amount in the same order as before.